The species list test hosts PokedexFragment in a bare FragmentActivity, so it never exercises the real app shell. Now that MainActivity's navigation works, the test should open the list the way Home's first tile does, inside MainActivity's navigation, so it covers the path users actually take.

Today PokedexListTest builds a plain FragmentActivity and adds a new PokedexFragment to android.R.id.content with commitNow. Its comment says this is a stopgap until MainActivity is in. MainActivity now extends AppCompatActivity, exposes getFragNavController() backed by a FragNavController on R.id.container, and returns a HomeFragment for root index 1. The menu tile that opens the Pokédex calls pushFragment(new PokedexFragment()) on that controller, so the test can do exactly the same. I'll build MainActivity, keep the activity field typed as FragmentActivity and assign it the MainActivity so the existing tests keep working, push the fragment, then idle the main looper.

Pushing on top of Home means Home probably sits underneath in the stack. Lookups that go through the activity, rather than the fragment's own view, may now need checking. The tests should still show the list rendering and reacting the same way once hosted through the navigation.